On the login screen, if the login request fails with an error that isn't one of the few recognised kinds, the progress dialog keeps spinning and the user gets no message. Any unrecognised failure should dismiss the dialog and show a generic error.

In the onError callback of the login GET request, errors are sorted by matching text in ex.toString(). A ConnectException, a 404, and one more specific case each dismiss mProgressHUD and call showMsgDialog. Anything that matches none of them falls through to super.onError only. The dialog is never dismissed, so the screen looks stuck and the user cannot tell the login failed. What super.onError does exactly still needs a look, but it does not close this activity's dialog.

The fix I want is a final else branch that dismisses mProgressHUD and shows a generic message ("网络请求失败!!!"). It keeps the same dismiss-then-dialog pattern as the other branches. super.onError must still run afterwards for every case. I'll also correct the comment above the chain, which describes the old fall-through behaviour. A test should force an error that matches none of the known strings and check that the dialog is gone and the generic message appears. It should also check that the ConnectException and 404 cases still show their own messages.